The introduction screen has no route-level entry point taking the view model and its skip and confirm callbacks. Callers must reach into IntroductionScreen directly. ItemCard also takes the concrete Composer type, while neighbouring composables are moving to the V.o_2 composer type. Wanted: a proper introduction route and a consistent composer parameter.

Today ItemCard takes a Composer directly and calls startRestartGroup on it. IntroductionScreen takes the view model plus onSkip and onConfirm, but nothing exposes it the way the other routes are exposed. In the sibling files, composables like RecurrenceContent now accept V.o_2 and cast to Composer at the top. ConsumableEditorRoute and the MedicationSheet call sites are also being given named route entry points. So the introduction path should follow the same shape.

I am keeping the change thin. ItemCard takes V.o_2 under the name composerArg and casts it once, so the body is untouched. The new IntroductionRoute only forwards to IntroductionScreen with a cast, passing onSkip then onConfirm in the order the screen takes them. Swapping those two is the main risk, so a test should check that each callback fires the matching action. Callers that pass a plain Composer still compile only if Composer is a V.o_2, which probably holds but needs a look. Any other code that calls ItemCard or IntroductionScreen directly also needs checking.